The service-tab test in MenuGridAdapterTest hard-codes five cells in the personal service grid. The menus are now read from the asset files, so that number breaks whenever the menu lists change. The test should instead check that the service tab shows every entry the assets define.

Right now the test opens PersonalMainActivity, finds the PersonalServerFragment tab, and asserts that the personal_server_gridview adapter has exactly 5 cells. Since the menus now come from the JSON assets, that constant encodes the old, fixed menu. Any edit to the asset lists would fail the test even when the grid is correct. I expect the service tab to list funHomeList.json, funEditList.json and funOtherList.json together, so the expected count is the sum of their funList array lengths. I still need to check in the fragment that it really concatenates those three lists and does not dedupe or filter them.

I could hard-code a new number, but that repeats the same fragility. So I add a small helper, menuSize. It reads an asset through main.getAssets() with a Scanner, parses it with org.json, and returns the length of funList. It rethrows IOException or JSONException as an AssertionError, so a missing or malformed asset fails loudly instead of quietly giving zero. The rest of the test, the cell taps and the check that the tab is not hidden, stays as it is.